InputHandler has leftover noise that makes it harder to read. Locals in the take methods are declared on one line and assigned on the next, and the touch forwarding subtracts a pointless zero from the Y coordinate. Tidy these up without changing behaviour, so the input path reads clearly alongside the related cleanups elsewhere.

Right now takeAccelerometer and takePlayerName each declare a local, assign it from the pending field on a separate line, clear the field and return the local. The touch drain loop forwards each polled event to Gateway.inputTouchEvent with evt.touchY - 0.0f. Subtracting 0.0f from a float leaves every value unchanged, negative zero included, so the value passed on is the same. I'll fold each declaration into its initialiser and pass evt.touchY directly. These match the other no-op cleanups in the same effort, such as the 0 + width arithmetic in GameRenderer and the chained concat in EglConfig.

Both take methods stay synchronized. They still read the field, null it and return the old value inside one lock, so their atomic take-and-clear behaviour does not change. I'm not adding a helper or restructuring the loop, because that would go beyond a readability pass. No new test is really needed. A test that posts a touch and checks the Y coordinate reaches Gateway.inputTouchEvent unchanged, and that a second take returns null, would still pass.